Several photo-tool tests each repeat the same long walk to reach a tool: switch to the drive files tab, choose the photos view mode, wait for loading, open the first photo full screen, then tap a tile on its photo tools sheet. The copies have already drifted apart. There should be one shared way to do this, so a UI change only needs fixing in one place.

In PhotoToolsTest, the open-tool helper selects navigation_drive_files on the bottom navigation view. It then picks the PHOTOS tab from DriveFileFlatViewMode, waits for the progress bar to reach GONE and clicks row 1, since row 0 is the day's header. It asserts that the top fragment is a SwipeableMediaFragment and finishes with openPhotoToolOnShownPhoto(tileId). PhotoEditorTest's openEditorFromViewer repeats almost the same steps but ends with its own clicks on button_photo_tools and the editor tile. I want to pull this into TestDrive as openPhotoToolTile(activity, tileId), since every test that starts on the ready drive already goes through TestDrive.

The helper should look up views through fragmentBackStack.last(). It should wait until the top fragment is a SwipeableMediaFragment rather than assert it at once, because the viewer may open asynchronously. It also takes a screenshot of the photos grid. Here I keep the existing layOut() call and return the activity, so each caller can still check the resulting fragment itself, the way the editor test asserts PhotoEditorFragment. The imports these tests no longer use probably need a check.